Restarting a level leaks GPU resources: every time the screen reloads, the slingshot's shader program is created again and the old one is never freed, so the count of managed shader programs keeps growing. Closing the screen does not free the slingshot either. A rabbit that is removed during drawing is still drawn once after it has been destroyed. A moving wall set up with a particular start, end and speed does not move the way it should, and the slingshot base's physics shape needs to be pinned. Restarts should leave resource counts unchanged and all of these should behave reliably.

Today `LevelScreen.dispose` frees the batch and the stage and clears the world, but it leaves the slingshot alone. The level-loading path sets `slingshot` to null before building a new `World`, and it drops the old launcher without disposing it. The launcher probably holds a `ShaderProgram`, so each repeat adds one more managed shader program that is never released. The fix is to dispose the slingshot in `dispose` and also just before the loader nulls it. The load path needs its own call because a restart reloads the level without necessarily going through `dispose`. Both calls need a null check, because the first load and a screen that never finished loading have no slingshot yet. I also update the Javadoc on `dispose` so it mentions the launcher.

In the draw loop, a rabbit that has left play is destroyed and taken out of `rabbits`, but execution then falls through to `rabbit.draw(batch)` on the destroyed object. Adding a `continue` after the removal skips that draw. I still need to check how the loop index behaves after a removal. If the loop counts upward, skipping would jump past the next rabbit, so I'll confirm the direction.

For the tests, the restart test records `ShaderProgram.getNumManagedShaderPrograms()` after the first load. It then drags, taps repeat and runs the 31 loading frames, and asserts the count is the same. That pins the leak directly. The slingshot layout test on a 1920 by 1080 driver also asserts that the `base` body has exactly 2 fixtures, so the base shape cannot silently gain or lose parts.

The kinetics test builds a `MovingWall` from the screen's world, camera and the "wood" atlas region, with arguments 0, -5, 5f and true, and adds it to `screen.kinetics`. After two frames it asserts a y velocity of 5 on the wall's body. That checks the direction the wall starts moving for that setup. The behaviour change itself probably lives in `MovingWall`'s update or constructor, which I still need to look at, and the test reaches the private `world`, `camera` and `body` fields through the reflective `get` helper.